The slow-finger drag helper used to scroll a ListView in tests sits inside ListManagerTest. SceneDetailTest reaches into that test class to use it, so one test depends on another. The gesture should be available from the shared test-support class that tests already use for launching and waiting, so any test can drag a list without importing a sibling test.

Right now ListManagerTest defines a public static drag(ListView, int). It sends an ACTION_DOWN near one edge, chosen by the sign of dy, then 20 ACTION_MOVE events spaced 200 ms apart, then an ACTION_UP at t + 5000. The slow pace keeps the list from flinging. SceneDetailTest imports com.IxleTix.xp.view.ListManagerTest only to call this helper. That couples two test classes, and the helper lives in a package it has no real tie to. AppStart is already the shared home for waitFor, follow and idle, so I'll move the method there unchanged and add the SystemClock, MotionEvent and ListView imports it needs.

I'm moving it rather than copying it, so there is only one version of the gesture. ListManagerTest then drops its copy and its now-unused SystemClock and MotionEvent imports, and calls AppStart.drag. SceneDetailTest calls AppStart.drag and drops the ListManagerTest import. No behaviour should change. The existing assertions still apply: the pageIndex checks after the -2000 and 60 drags, and the praise-count view showing after the 2000 drag. They should pass as before.